The status bar items, starting with the count holder, still send and receive their events through an older event bus whose packages (`o8`, `p8`, `s8`) have unclear names. The status bar items should use the RxBus library instead, with no change in behaviour.

After the move, each item must still receive these events on the main thread: binder ready, edit-mode changed, UI mode changed, and incoming service messages. A click while the launcher is locked must still publish the item's status. If both buses stay in use, events published on one never reach subscribers registered on the other, and the status bar stops updating.

Today `CountHolder` registers itself in its constructor with `EventBus.getDefault().register(this)`. It declares four handlers annotated with `@Subscribe(tags = @Tag(...), thread = ThreadMode.MAIN_THREAD)`, for `RX_BUS_BINDER_READY`, `RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED`, `RX_BUS_ON_MESSAGE` and `RX_BUS_UI_MODE_CHANGED`. In `onItemClick`, when `LauncherState.getLocked()` is true, it posts `statusBean` under a decoded tag. The bus types come from the packages `o8`, `p8` and `s8`, and it is unclear what they are. The tag names already carry an `RX_BUS_` prefix, so the code is written against RxBus semantics but wired to a different bus.

I think the real need is consistency: publishers and subscribers must share one bus. Once publishers post on RxBus, any item still registered on the old bus silently misses binder-ready, edit-mode and message events. `MultiTextItem`, `StatusTextItem` and `ProgressTextItem` follow the same pattern, so they get the identical treatment. The publishers of these tags elsewhere in the project still need a look, to confirm they post on RxBus after this.

The RxBus API maps almost one to one, so the move is a direct swap rather than an adapter:
- `RxBus.get()` replaces `getDefault()`.
- `register` and `post(tag, event)` have the same shape.
- `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` take the same `tags` and `thread` attributes.
- `EventThread.MAIN_THREAD` replaces `ThreadMode.MAIN_THREAD`.

I could instead keep a thin wrapper under the old names. That would keep a second layer alive for no gain and leave the unclear packages in place, so I prefer touching the imports and call sites directly. Tag strings, handler names and parameter types stay exactly as they are.

Edge cases: RxBus routes by tag together with the parameter type. `onReceiverOnMessageChanged(Message)` therefore only fires if the poster sends a `com.dy.launcher.bean.Message` under `RX_BUS_ON_MESSAGE`. The `String` handlers need string payloads. The constructor still calls `onReceiverUiModeChanged("")` and `onReceiverFreeNavAndStatusBarEditModeChanged(...)` directly, so the initial state does not depend on the bus. I also need to check whether any unregister path exists for these items. If one does, it must move to `RxBus.get().unregister` too, otherwise it would target a bus the item is no longer on. The RxBus dependency has to be present in the build.

A test should cover three things:
- Registering a `CountHolder` and posting each of the four tags via `RxBus.get()` runs the matching handler on the main thread.
- Posting `RX_BUS_BINDER_READY` triggers `requestData`.
- A click while locked results in `statusBean` being posted under the expected tag, and nothing is posted while unlocked.